Feed items whose style view is "soleMarqueeList" (exclusive column strips) are not mapped to any row type in the channel list. They probably don't render as the horizontal column row readers expect. They should show like other column lists: their marquee entries, a "全部" more button, and that button should open the item's own link.

ChannelRecyclerAdapter decides row layouts through its VIEW_TYPES table, keyed by the style view string. "solecolumnlist" and "recommendlist" already map to TYPE_HORIZONTAL_LIST, but "soleMarqueeList" has no entry, so these items probably fall through to some default or get dropped. The simplest fix is to map "soleMarqueeList" to TYPE_HORIZONTAL_LIST as well, so it reuses the existing horizontal list binding rather than getting a new holder. That relies on the horizontal list holder reading child items from marqueeList for this style, and that needs a check. The key is mixed case, unlike its neighbours, so the lookup must be case-sensitive against the exact server value.

The test in FeedRowsTest should build a channel containing one soleMarqueeList item with a single soleMarqueeListColumn child. It should assert that both "全部" and the child title "人物栏目" are shown. Tapping "全部" should start SubjectActivity, because the parent link type is subject_detail. That confirms the more button uses the parent's link and not the child's doc link.